Chat messages have three separate problems. Long-pressing a text message keeps a timer thread running in the background after it fires. Cancelling an outgoing file upload from the progress view does nothing while the upload is actually in progress. When a link message is opened, the viewer gets only the host instead of the full link. All three should work as a user expects.

In onTouchDownTextView I create a new Timer, store it in longPressTimer, and schedule a task that posts event 12 after 1000 ms and then sets the field to null. The Timer itself is never cancelled, so every long press leaves a timer thread alive. I can't simply cancel through the field inside run(), because the field may already hold a newer timer or be null. So I capture the timer in a local final and have the task cancel that instance after posting. The field is written from the timer thread and read from the UI thread, so I make it volatile. The touch-up and cancel paths probably cancel through longPressTimer too; that should still work, but I need to check them.

In the cancel click handler, the upload is cancelled only when getChatSayUserKind() is nonzero and getFileTransState() equals 3. That state is probably not the one an active upload is in, so cancelUploadFile is never reached. Changing the check to 1 is the fix, but I need to confirm the state constants in the file-transfer code. For the link event, the url list gets host when it should get url.getFullUrl(). Tests should check that an upload in state 1 gets cancelled, that the timer thread ends after the long-press event fires, and that the list holds the full URL.